View lookups across the app go through a separate `ViewIds` holder, with forms such as `ViewIds.Id.walletFriendFormBankCountry` or `ViewIds.firstRow`. They should use the standard generated Android resource ids (`R.id.…`) instead. That gives one source of truth for ids and ties each lookup to the ids the layouts actually declare.

Today `BankInfoBinder` finds its two spinners through `ViewIds.Id.walletFriendFormBankCountry` and `ViewIds.Id.walletFriendFormBankName`. It selects the saved bank country by code, then, inside the `loadBankNames` callback and only when `tsBankCode` is not empty, selects the bank name. The `ViewIds` indirection is a second naming layer over ids the layout already defines, so a mismatch would probably only show up at runtime as the `!!` failing. I'll point both lookups at `R.id` with the same names and swap the import from `ViewIds` to `R`. The binding logic, the `selectByCode(…, false)` call and the empty-code skip all stay as they are.

This is part of a sweep. `GenericCodesObserver`, `EwalletInfoBinder`, `CashInfoBinder`, `PromotionFragment`, `TutorialListFragment` and `RegisterAndForgotPWActivity` (Java) get the same treatment, and where `R` is already imported, the `ViewIds` import simply goes. I still need to check that every referenced name exists in the layouts under exactly that id and that nothing else uses `ViewIds` before deciding its fate. A test should pin down that editing a friend with bank info still preselects the country, and selects the bank name after names load when a code is present.